On a phone in portrait, the player view doesn't get a proper height when its container leaves height open, so the video area sizes wrongly and the panel beneath it (such as the live race leaderboard) isn't laid out sensibly. The video should take a 16:9 share of the width there, leaving the rest to the panel, while still filling containers of fixed height.

PlayerView is a RelativeLayout and today it simply takes whatever measure specs its parent hands it. In portrait the parent probably measures it with an unspecified or at-most height, so the view ends up sized by its content or by all the available space rather than by the video's shape, and the panel below it gets a wrong share. I want to override onMeasure: when the height mode is anything other than EXACTLY, replace the height spec with an exact one of width times 9 / 16; when it is EXACTLY (landscape or a fixed-height container), leave it untouched so the view fills it. Integer division rounds down, which is fine for pixels.

Doing this in the view rather than in every layout keeps one rule for every place the player is hosted. onSizeChanged and its listener still fire from the resulting size. A Robolectric test that opens a live race in the player, waits for the leaderboard's five rows and prints the heights of the list and containers should cover this.